The grid state aggregator agent and its managing behaviour still carry leftover clutter, and it makes the code harder to read and produces compiler warnings. There are casts that are not needed, a local named like a class (Sens), a constructor parameter with a stray suffix, an import that nothing uses, and the deprecated Long constructor used only to build a timestamp string. I want this cleaned up with no change in behaviour. The same slack node and sensitivity computation, the same default 230.94 V per-phase states, and the same epoch-millisecond timestamp string should result.

Right now the agent builds its initial grid state by walking getNetworkComponentVectorSorted(). For each component it casts the element to NetworkComponent, even though the surrounding code already treats the vector as typed. It then looks up the domain through an explicit cast to ComponentTypeSettings on getCurrentCTS().get(key). For components that are not "Cable" or "Sensor" and whose domain is "ElectricityThriPhase", it fetches the same element from the vector a second time and casts it again, just to read getId(). That second lookup repeats work, because netComp already holds that component. Apart from the cast on getCurrentCTS().get(key), nothing in the class appears to use the ComponentTypeSettings import.

The casts exist only because of how the code was written, not because any type requires them. Removing the cast on getCurrentCTS().get(key) is valid only if that map is generically typed to ComponentTypeSettings. The same goes for the element type of the sorted component vector. I expect both hold, but I need to confirm it by compiling. If either turns out to be raw, the bare call won't compile, and I'll keep that cast.

The timestamp is built by wrapping now.getTime() in new Long, assigning it to a second Long variable, and calling toString. The Long constructor is deprecated. Long.toString(now.getTime()) produces the same decimal string without allocating a Long, so the epoch-millisecond format the comment describes stays as it is. The per-phase imaginary voltages are written as (float) 0.0. The literal 0.0F is the same value and matches the 230.94F literals next to it.

The sensitivity block uses a local named Sens. Renaming it to sensitivity follows normal Java naming. GSAManagingBehaviour holds an identical block, so it should get the same rename to keep the two readable side by side. In that class, the constructor parameter internalDataModel2 also becomes internalDataModel and is passed unchanged to initializationGSD. The class also has a field with that name, so I need to check that initializationGSD doesn't rely on the parameter and the field being told apart. Inside the constructor, after the rename, the bare name refers to the parameter, which is what the call wants. The order of calculateYKK before BuildSensitivity, the use of only the first slack node, and the printed-but-swallowed JampackException all stay exactly as they are.

Edge cases stay as they were on purpose, because this is a cleanup. An empty slack node vector still throws on get(0). A component type missing from the current settings still throws a NullPointerException at getDomain. The type and domain comparisons stay exact and case-sensitive. I'm not adding guards here, since that would change behaviour in a step meant to be neutral.

For verification, a test should pin down what stays fixed. For a small network with one three-phase consumer plus a Cable and a Sensor, the grid state list should contain exactly one ElectricalGridState. Its globalName should equal the component's id, and each of L1 to L3 should have voltageAbs and voltageReal of 230.94 and voltageImag of 0. The timestamp string should parse as a long that lies between the system time read just before and just after the call. The sensitivity matrices stored in the internal data model should be identical whether they are computed through the agent or through the behaviour.